The KDoc on ConversationItemsFragmentWaiting says what its parked one-time actions and fragment results wait for, but not where they belong once those dependencies exist. A maintainer picking them up later has to guess where to move them back. The comment should say where they return.

ConversationItemsFragmentWaiting extends Hilt_ConversationItemsFragment and holds ConversationItemsFragment's one-time actions and fragment results. Its KDoc names what they wait on: ActivityItemViewModelMapper, ImageGalleryView, showBottomSheet, getPermissions, openUrl and the actions' classes. It never says what happens once those exist, so the class could be read as a permanent sibling rather than a holding place. I am adding one sentence saying its members go back into ConversationItemsFragment, into onViewCreated and into onCreate's viewModel.run, when those stand.

This change is documentation only; no behaviour or signatures move. Leaving the comment as is would keep the end state implicit, and putting the note in the fragment itself would be less discoverable from the parked code. The related activity-position change in ConversationItemsViewModel catches Failure explicitly and is separate from this comment. There is nothing to test.